The new-version dialog, along with several adapters and custom views, looks up its views through a resource class called `R.ViewIds`. Android generates view ids under `R.id`, so these lookups and the click `switch` cases do not line up with the ids the build produces from the layouts. The upgrade dialog needs to find its version text, message, buttons, close icon, download-info area and progress widgets through the standard generated ids. Clicks on OK, cancel, close and the download-info area must reach the right handlers. Otherwise the upgrade prompt cannot be built or used.

In its setup code, `NewVersionDialog` inflates `qiqi_dialog_newversion`, sets it as the content view, and then fetches every child through `R.ViewIds.*`. That covers the version and message texts, the cancel and OK `GButton`s, the close `ImageView`, the three button container views, the download-info and button groups, the progress text and bar, and the info text. `onClick` then switches on `v.getId()` against `R.ViewIds.dialog_version_downloadinfo`, `button_ok`, `button_cancel` and `dialog_close`. The name `ViewIds` is unclear to me. The resource compiler puts view identifiers under `R.id`, and the names here (`dialog_version_text`, `pb_version`, `tv_info` and the rest) look like ordinary layout ids that should sit there.

The fix is to point every one of these references at `R.id` and keep the same field names. I'm deliberately not adding an alias class or a mapping layer that forwards `ViewIds` to `id`. That would hide the mismatch, and `switch` cases need compile-time constants, which a forwarding class may not give in the same form. Using the generated class directly is the plain and expected form. Some lookups go through the dialog's `findViewById` and others through `layout.findViewById`. Both are fine, because `layout` is the content view, so I leave that mix alone.

The `switch` in `onClick` is the part I need to watch. It only compiles if the `R.id` fields are constant in this module. That holds for an application module. If this code ever ends up in a library module, the cases would have to become if/else chains. I'll check the module setup, but I'm not changing the control flow now. The branch logic stays as it is. The download-info case acts only when `infoText`'s tag is `Boolean.TRUE`, checks `NetworkUtils.isNetworkAvailable`, branches on `openMarket`, and otherwise shows `qiqi_live_net_error`. OK sends `BUTTON_POSITIVE` to `clickListener`, with a conditional dismiss. Cancel and close both send `BUTTON_NEGATIVE`.

This is not a one-file problem. The same `R.ViewIds` pattern shows up in `SrpHitRockView`, `OnePayAdapter`, `FansAdapter`, `FansAdapter2`, `RankingAdapter` and `CategoryAdapter`, and all of them move to `R.id` together. A few of those files also call renamed methods at the same time. `SrpHitRockView` now calls `logger.sendHeat` and implements `onHeatChanged`, and `CategoryAdapter` now calls `homeTabAbility.selectCategory`. Those renames must match their interfaces, which are defined elsewhere, so I still need to check those definitions. I should also search the whole project for any remaining `ViewIds` references, since a single leftover will break the build.

I'm also relying on the layout XML actually declaring each id that is referenced, with a type that matches each cast: `GButton`, `ProgressBar`, `ViewGroup` and so on. A wrong id or a wrong cast would only fail at runtime, with a null result or a ClassCastException. For example, `downloadInfoLayout` and `buttonLayout` have `setVisibility` called on them right away, and `messageText` gets `setMovementMethod` right away, so a missing id would crash the dialog the moment it opens.

A test should inflate the dialog and check that every field is non-null. It should also check the initial state: download info is gone, the button row is visible, and the progress max is 100. It should then perform clicks to pin down the dispatch. OK delivers `BUTTON_POSITIVE`. Cancel and close deliver `BUTTON_NEGATIVE`. Cancel and close both dismiss the dialog. Clicking download info with no network and the tag set shows the network-error toast.